Two things are wrong in the game scene. First, when a dialog line has no icon tag of its own, the portrait drawn beside the text box stays on whatever face was shown last. So the hero's line can appear under Kiki's face. Each line should show the face of the talker who is speaking. Second, the last level's climb has no weather. The wind's streaks should blow over it, the way rain and snow show in the earlier levels.

The portrait is drawn from faces (sprites.images[7]). Its icon column comes from portraitIcon, clamped to 0..8, and it is only drawn when portraitX > -portraitWidth() and portraitIcon >= 0. portraitIcon appears to change only when a line carries an [icon=...] tag. An untagged line therefore inherits the previous speaker's face. I will pick the column from inputHandler.portraitIndex instead. That is the dialog player's per-line lookup of the speaking talker's face. Its implementation still needs a look to confirm it always tracks the current talker. I keep the portraitIcon >= 0 condition and also require the looked-up index to be non-negative, so a talker without a face draws nothing. The index is still clamped to 0..8, and the expression still comes from portraitExpression.

For the weather, I extend the weatherScenes table with a row for scenes 56–59 in mode 2, the streak mode. I also fix the comment: it should say rain covers levels 3 and 7 and snow covers level 9.

The tests need the generated portrait sheet to give each icon column its own colour, or faces cannot be told apart on screen. One test steps dialog 5 from Kiki's line to the hero's untagged line. It then checks that Kiki's colour is gone from the frame and the hero's colour is present. A second test plays level 10, checks that WeatherEffects.mode is 2, and looks for the streak colour in a rendered frame.